The parcel read/write code for ArrBookingInvHistory calls IdentityCollection through the single-letter methods a, b and c. Those names say nothing about what each call does, so the identity and back-reference logic is hard to follow or check. The calls should use readable names, matching the other parcelable classes moving the same way, with the serialized format and behaviour left exactly as they are.

On write, the code asks identityMap.a(instance) for an existing identity. If it gets something other than -1 it writes just that number. Otherwise it registers the instance through identityMap.b(instance), writes the number it gets back, and then writes the fields. On read, identityMap.a(int) checks whether an identity is already known, and identityMap.c(int) detects a slot that is reserved but not yet filled, which throws the instance-loop exception. identityMap.b(int) then returns the cached object. The same letters stand for different operations depending on the argument type: a means lookup-by-object or contains-by-int, and b means put or get. That overloading is the real readability trap.

I'm mapping them to getKey, put, containsKey, isReserved and get, the names the sibling classes such as Year, EventPrequel and Data are switching to. Every class should then speak the same vocabulary. This is a pure rename, so I leave the field order, the -1 sentinel, the reservation step and the exception message untouched. I need to confirm that IdentityCollection exposes these methods with these exact signatures, and that getKey still returns -1 for unknown objects. Every other call site of the old letters needs converting too, or compilation breaks. A round-trip test should pin down three things: a shared instance written twice comes back as the same object, a fresh graph reads back field-for-field, and the exception still fires on a reserved-but-unfilled identity.